Several view models build their title bar by passing raw numbers such as 0 and 8 to the TitleBarVo constructor as visibility values. This makes their intent hard to read and easy to get wrong. The calls should say plainly which parts are visible and which are gone.

In MemberCardRenewViewModel, initTitleBar creates a TitleBarVo with 0 as the first argument and 8 as the third. Those are the integer values of Android's View.VISIBLE and View.GONE, so the back-arrow slot is shown and the other slot is hidden. A reader has to know that mapping to understand the call. Other view models, such as OrderDetailViewModel and AccountLevelRightsViewModel, already pass View.GONE but still use a bare 0. The file does not import android.view.View yet, so I need to add that import.

I will replace the literals with View.VISIBLE and View.GONE instead of adding local named constants, because the platform constants are exactly what TitleBarVo probably expects and match what other view models already use. The values are identical, so behaviour does not change. Apart from a compile check, a test could assert that the title bar shows the back icon and hides the other element.